Typing a duration that is not a plain integer, or one too large for an int, into the duration field on the create-activity screen makes the text-change callback throw and can crash the app. Such input should be treated as no duration.

Right now `onTextChanged` turns the field text into a string and, when it is non-empty, passes it to `Integer.parseInt`, storing the result in the view model's `inventoryCount`. An empty field stores null. The existing comment already admits that non-integer or out-of-range text makes `parseInt` throw out of this callback. Nothing catches it, so it escapes the text watcher, and `validate()` never runs for that keystroke. Input such as a lone minus sign, pasted text, or a very long digit string can trigger it.

I'll wrap the assignment in a try/catch on `NumberFormatException` and set `inventoryCount` to null in the catch. That way bad text gets the same treatment as an empty field. I won't pre-check the text with a regex: `parseInt` already decides both format and range, and a separate check could disagree with it. `validate()` stays after the assignment, so it sees the cleared value and can flag the field. I'll update the comment to match. Tests should cover empty input giving null, a valid number being stored, and non-numeric text and an out-of-int-range value both giving null without throwing.